The "problem" dialog in upoodscers (shown when results can't be loaded) and the matching offline dialog in upoodspra name their AlertDialog.Builder confusingly. upoodscers calls it "sigaks1". upoodspra calls it "dialog" and then needs "dialog1" in the lambda. The code should read clearly, and what the user sees must not change.

In upoodscers' onPostExecute failure branch, the code shows notFoundLayout and logs a warning. It then builds a non-cancelable AlertDialog using the prob and probdet strings. Its OK button dismisses the dialog, restarts the screen with getIntent(), and calls finish(). The builder variable is named sigaks1, and what that name means is unclear. upoodspra has the same pattern, but there the builder is called dialog. That name clashes with the lambda parameter, which is why the parameter is awkwardly named dialog1.

I'll rename the builder to builder in both places. In upoodspra this lets the lambda parameter become dialog again, matching the dialog parameter already used in upoodscers. This is only a rename. Title, message, cancelable flag, button text and the restart-and-finish behavior all stay the same. I'm not pulling the two copies into a shared helper, because that would widen the change beyond a readability cleanup. A quick check should confirm the dialog still appears on failure, can't be dismissed by tapping outside it, and that OK relaunches the screen.